BooleanValTP.TRUE and BooleanValTP.FALSE are looked up by the codes "TRUE" and "FALSE". Elsewhere the code treats them as the same stored values as _1 and _0. Comparisons and settings that mix the two forms can therefore disagree. TRUE and FALSE should resolve to exactly the values stored as 1 and 0.

Today the two constants come from def.findByCode("TRUE") and def.findByCode("FALSE"). Code around the domain uses TRUE and _1, and FALSE and _0, for the same stored values. So the lookup should go through the codes the store actually holds, "1" and "0". If the domain has no "TRUE" entry, the constant is probably null. If it has one, it is a different instance from _1, and identity or code comparisons fail. T, F and Y keep their lookups. I will note the intended equivalence in a comment so nobody reverts it.

I could assign TRUE = _1 directly. But I need to check that _1 is initialised before TRUE in the static order, and findByCode("1") avoids that question. Callers passing the literal string "TRUE", like the eligibility rule in PcExpressionTest, should pass BooleanValTP.TRUE or FALSE instead. A test should check that TRUE is the same value as _1 and FALSE the same as _0. It should also check that a rule setting blocked to TRUE still blocks.